CheckBoxGroup, like the other item groups and value types in the project, calls a helper named Checks for its null checks and equality checks. The project is moving those calls onto a single helper, NullChecks in package o. Until CheckBoxGroup uses it too, the codebase mixes two helpers. CheckBoxGroup should use the shared helper, and its constructor checks and equals must behave exactly as before.

Today the CheckBoxGroup constructor rejects a null list and a null onClicked by calling Checks.checkNotNull. Its equals compares items and then onClicked with Checks.areEqual, with the int index comparison between the two. Elsewhere in the project the same calls are moving to NullChecks in package o. MenuGroup, IdGeneration, RationaleAlertMessage, PermissionProvider, DataKey and Packet all move over in the same sweep, and some of those files drop an import of shared.Checks. To keep one helper in use, I'll point CheckBoxGroup at NullChecks as well. I'm not adding a local wrapper or an alias. This is a straight rename of call sites with the same arguments, the empty message string included.

CheckBoxGroup is already in package o, so the explicit import of o.NullChecks is redundant. I'll still add it to match the other files. The order of comparisons in equals stays as it is: items, then the index, then the callback. A test should show that a null list or a null callback is still rejected in the constructor. It should also show that two groups with equal items, index and callback compare equal, while a difference in any one of them does not. I still need to check that no uses of Checks are left in the files not yet updated.